Fetching a user's favorite applets breaks because the callers disagree about what the store API's favorite-list request is called. The first request and its retries use three different names. All of them should call the single favorite-list request on the store API, so the code compiles and behaves the same.

FinAppManagerGetFavoriteAppletsClosure retries the favorite-list request in two places. One is onFailure. The other is onResponse when the response is not successful. Both times it repeats the call through AppletApiProvider.getApi() with the store config as JSON, userId, encryptedUserId and the paging values. The trouble is the name. The closure calls getFavoriteAppletList, FinAppManager's first request calls getFavoritesApplets, and FavoriteListCallback calls getFavoriteApplets. All three want the same endpoint on FavoriteApi. I will call the one name the store API declares in every place, rather than adding aliases on the interface. Aliases would keep three names for one request alive.

The retry should keep its arguments exactly as they are. AppletApiProvider.getApi() and RequestServices.getApi() both hand back a FavoriteApi, but they come from different sources. I still need to check whether they use the same base path. A test should make the first request fail or return an error. It should then check that the retry goes to the favorite-list call with the same config, user and page values, and that a successful response passes the body's data to the callback.